The application's menu bar has no way to reach the Preferences dialog or the About dialog. Window holds only the workspace switches, the HUD and panel toggles, and there is no Help menu at all. Users can't change preferences or see version information from the menus. Window should offer Preferences after its existing items, separated from them. A Help menu should sit at the end of the menu bar, after Window, and contain the standard About entry.

The menu layout is a table of rows. Each row starts with a menu id and lists its command ids, with "-" marking separators and ">" apparently marking a submenu reference. The first TOP_MENUS rows are top-level menus and the rest are submenus such as graphics.alignment. Today TOP_MENUS is 5. fillMenuBar walks the created menus, merges the Window row's items into the existing Window menu before MB_ADDITIONS, and inserts every other top-level menu before M_WINDOW. That is why nothing can currently land after Window.

Preferences belongs with Window's items, so I can append the platform command id org.eclipse.ui.window.preferences, followed by a separator, to the Window row. It then goes in through the same insertBefore path, which keeps it ahead of whatever the workbench contributes at MB_ADDITIONS. For Help, I add a new row keyed on M_HELP holding org.eclipse.ui.help.aboutAction. I also raise TOP_MENUS to 6 so that row is treated as top-level rather than as a submenu. It has to sit among the top-level rows, before the alignment submenu row. In fillMenuBar I need a branch for M_HELP that calls menuBar.add, which appends at the end, instead of inserting before Window. I considered putting Help before Window like the others, but conventionally Help is the last menu. I also update the doc comments on fillMenuBar and createMenus to match the new order.

Edge cases need checking. If the menu bar already has a Help menu from the workbench, adding a second manager with the same id could produce a duplicate, so that needs a look. Both command ids must resolve in the running product. Tests should check that createMenus returns six top-level managers with Help among them, and that alignment is still built as a submenu. After fillMenuBar, Help should be the final menu and Preferences should appear in Window before MB_ADDITIONS.